On first launch the splash screen seeds default_music.mp3 and default_video.mp4 in the app's files directory, but both are copies of the default bitmap resource. Features that rely on a default track or clip get an image instead of audio or video. They should hold the bundled preview audio and preview video.

In SplashScreenActivity, each default file is built with File(filesDir, name). If that file does not exist yet, the code opens a raw resource and copies it through a shared buffer into a FileOutputStream. The music and video blocks look like copies of the bitmap block: both still open R.raw.default_bitmap, so each "mp3" and "mp4" ends up holding image bytes. The fix is to point each block at the right raw resource, R.raw.preview_audio for the music and R.raw.preview_video for the video. The copy loop already works, so I keep it as it is rather than pulling the blocks into a helper as part of this fix.

One catch is that each copy only runs when the target file is missing. On a device that already has the bad files from an earlier install, they stay wrong unless the app data is cleared. That probably needs its own follow-up. A test should launch the app and check that each saved file matches, byte for byte, the preview_audio.mp3 and preview_video.mp4 resources bundled with the app.